Content fetched from the server does not stay cached. After a successful download the fetcher resolves with the merged body, but it then drops that body from local storage instead of keeping it, so the next request for the same content, even when still valid, goes back to the downloader. Downloaded content should be saved, so that a later fetch is answered from storage until it expires. The promise handling in this fetcher also uses unclear one-letter calls, which make the resolve and reject paths hard to read and review; they should read plainly.

The fetcher first reads the stored body for contentId. If that read throws an EbookException, it rejects. If a body exists and is not expired at config.now(), it resolves with it at once. Otherwise it calls the downloader. In the done callback it checks that the session is still active and that the cancelled flag is not set, reads license.body, and rejects if the response's contentId or contentType differs from the request. Only then does it build tmpBody and, when an older stored body exists, run mergeLicense against it. The bug is at the end of that step. It calls storage.delete(tmpBody) and then resolves with tmpBody. The caller gets the fresh content, but storage never keeps it, so the early non-expired return can never trigger for downloaded content. I'll change that call to storage.insert(tmpBody). The surrounding try/catch already turns an EbookException from storage into a rejection, so failed writes keep that behaviour.

The promise calls are also hard to follow. The fetcher builds a d and calls a and b on it, and nothing in those names says which one resolves and which one rejects. The other files in this change move to DeferredObject, DoneCallback, FailCallback and AndroidDeferredManager. So here I'll build a DeferredObject and call resolve and reject by name rather than keep a local alias. That keeps every jdeferred use in the project on one vocabulary. The DoneCallback and FailCallback imports are already readable and stay as they are.

Moving to the named API makes the nullability of e.message visible where license.body fails. AppMessageException probably takes a non-null String. I'll pass e.message.orEmpty() so an exception without a message still becomes an AppMessageException with an empty message, instead of failing to compile or throwing inside the callback. I should still look at AppMessageException's constructor to confirm this.

There are a few edge cases. When the stored body exists but has expired, the merge still runs against it, and insert then has to replace the old row rather than add a second one. Whether insert upserts by contentId needs a look in the storage implementation. Cancellation is still checked only when the downloader's result arrives, so a cancelled fetch must not write anything. The early returns already happen before the insert, and that order must be kept. The fail path still forwards the downloader's EbookException unchanged.

Tests should pin down several things. After a successful fetch, storage holds the merged body. A second fetch before expiry resolves from storage and does not call the downloader. A mismatched contentId or contentType rejects and leaves storage unchanged. A cancelled fetch rejects with an EbookException that wraps a CancellationException and writes nothing. An exception from license.body with a null message rejects with an AppMessageException rather than crashing.